The service's binder type and the field it uses to point back to the service have unclear names. "ownerRef" does not say what it refers to, and the binder class name does not match the binder type used elsewhere. The binder should clearly expose a weak reference to the service. Binding must behave exactly as it does now.

Right now the service's constructor creates a USBMonitorBinder, stores it in the public binder field, and sets its ownerRef to a WeakReference of the service. The comment explains why the reference is weak: the binder should not keep a destroyed service reachable. That behaviour is correct, so I am only changing names. The service should use the MonitorBinder class. That binder's field becomes serviceReference, because a reader expects a back-reference to the service, and "owner" is vague. I am keeping the WeakReference instead of switching to a strong field or a getter. A strong field would undo the point the comment makes.

The service's binder field type and the constructor assignment both change. Any client that reads binder.ownerRef, probably in an onServiceConnected callback, has to be updated, and every remaining use of USBMonitorBinder needs a look. A test should bind the service and check that the binder's serviceReference resolves to that same service instance.